Opening the customer-service chat should create a session, connect the chat socket and let the user exchange messages. Today the session-created handler does not reach the view model's socket client, so nothing is connected after a session is created and no history or replies arrive. The handler's class also carries a branch that draws the chat screen, which does not belong there. The chat needs to work end to end: a valid session id, a live connection, history loaded once connected, and a sent message answered by the service desk.

SessionCallback serves two unrelated jobs. In mode 0, selected by the (viewModel, index) constructor, it casts p1 to a Composer and calls ChatScreens.chatScreen. In mode 1 it stores the created ImSession and session id, sets sessionState to ErrorResult(Unit), then hands the session to viewModel.factory and calls start. Any other mode handles a failed creation. ChatViewModel's socket, though, is socketClient, a WebSocketManager, and it was private, as were sessionIdFlow and imSessionFlow. So the success branch probably points at a member that does not exist, and the session never reaches the socket.

I want to move the mode 0 branch, along with its constructor and the Composer and RuntimeFunctions imports, into a separate file that stays out of the build. The Compose compiler makes the chat screen's restart lambda itself, so that branch is not needed here. This leaves SessionCallback as a plain session-result handler. In mode 1 I assign imSessionFlow.value to socketClient.session and then call connect with viewModelScope. The order matters because the client reads the session from the flow set just before. Connect runs on every successful creation. ChatViewModel then has to expose socketClient, sessionIdFlow and imSessionFlow. It should also load history whenever connectionState becomes Connected. createSession's new request path, with its split success and error handlers, needs checking so that success still reaches this callback.

A Robolectric test against a stub server should log in a test user and build the view model with formId 1001 and sessionId 0. It should wait until the view model reports Connected and check that sessionIdFlow is above zero. It then sends "hello" as TEXT, waits for a reply containing "received your message", and checks that the first message the stub received had msgContent "hello".